The test helper in BackgroundTaskTest builds its database and task executor from types named X_WorkDatabase and X_TaskExecutor. Those X_-prefixed names are unclear and do not match the work-processing code they support. The test should use the clearly named database and executor types instead.

The processor helper builds an X_WorkDatabase and puts a WorkSpecRecord with the stored generation, one tag and the work callable under "w". It wraps background::add in an X_TaskExecutor and passes both into a WorkProcessor with two null arguments. Then it adds a listener that records the spec id, generation and reschedule flag. The X_ prefix says nothing useful, and the types are being renamed to WorkDatabase and WorkTaskExecutor. So this test has to follow the new names or it stops compiling.

I'll change only the names at the two construction sites. The specs map, the executor's Runnable-collecting constructor and the WorkProcessor argument order stay as they are. The real renames happen in the other files, and any other references to the old names across the project still need a look. No new assertion is needed. The existing tests should pass unchanged, which shows the rename changes no behaviour.